Several command frames built by the packet protocol class come out wrong. The four-byte trailer after a template payload is filled with 0xFF whenever the payload's low sum byte is 0x80 or higher. The entry-count byte in the GPIO configuration writes is wrong once the data is 128 bytes or longer. Read-administration-level puts the user ID where the module ID belongs. The module-ID query always carries checksum 0xb1, whatever arguments it gets. A module will reject or misread these frames. Each one should follow the frame layout and checksum rules the other commands already use.

The payload trailer is built from the signed-byte sum of Packet. The code takes (byte)(sum % 256) and hands it straight to clsPacketCommand.intToByteArray. That byte is negative whenever the low byte is 0x80 or above, so widening it to int sign-extends it. The trailer, written from index 3 down into the last four slots, then reads the low byte followed by three 0xFF instead of three zeros. I want the value as 0 to 255 before the split, so I mask the byte with 0xFF. This also copes with sum being negative, where Java's % gives a negative remainder: the byte cast still keeps the right low eight bits, and the mask only drops the sign. I prefer this to reworking the summation to use unsigned bytes, because it is the smallest step that fixes the widening.

In the two GPIO configuration writers, the entry count casts the length to byte before dividing. A 160-byte block becomes -96 before the division, and byte 8 ends up holding -12 rather than 20. So any block of 128 bytes or more gives a wrong count. I move the cast so it applies only to the result of the division. The comment's example of 24 bytes giving 3 entries still holds. The same expression appears in both writers, so I fix both.

ReadAdministrationLevelofaUser currently takes only a UserID and writes its low 16 bits into bytes 1 and 2. Every other command uses those two bytes for the module ID, and bytes 4 to 7 are left at zero. The frame therefore addresses the wrong module and never names the user. I give the method a ModuleID parameter ahead of UserID. The module ID goes into bytes 1 and 2, and the full user ID goes into bytes 4 to 7, least significant byte first, the same way ReadSecurityLevelOfAUser lays it out. This changes the method's signature, so every caller has to be found and given a module ID. That still needs a look across the project.

The module-ID query, probably GetModuleID, computes the header sum over bytes 0 to 12 and then throws it away, writing the constant 0xb1. That constant only fits one DataSize and TimeOut pair, and any other arguments give a bad checksum. I store (byte)(sum % 256), the same low-byte rule the header sum follows elsewhere. The comment in frm_PortConfig says the 0x3E4 timeout is the one the fixed checksum holds, so it becomes just a note that 0x3E4 is about one second.

I leave the trailer's byte order alone, and the zeroed bytes 8 to 12 of the administration frame stay as they are.

The tests should pin down each frame. For the module-ID query with a timeout other than 0x3E4, byte 13 should be the low byte of the sum of bytes 0 to 12. A 384-byte payload whose only nonzero byte is 0x90 should give 0x90, 0, 0, 0 at bytes 399 to 402. ReadAdministrationLevelofaUser(2, 0x0105) should give bytes 1 to 7 of 2, 0, 0x66, 5, 1, 0, 0. Both GPIO writers given 160 bytes should put 20 in byte 8.